The public flag on EsyDs3231Rtc that reports an RTC network sync in progress is misspelled as `isSyncronizing`. It should be spelled `isSynchronizing` so the API reads correctly and callers stop carrying the typo. Behaviour must stay exactly the same.

EsyDs3231Rtc exposes a public boolean, `isSyncronizing`, which `syncWithNet` uses as a guard. If it is already true, the method returns early. Otherwise it sets the flag and starts a worker thread. Both the success path and the failure path clear it inside a `mHandler.post` runnable before calling the callback. The only problem is the misspelled name. Since the field is public, other code reads it directly. The WebTest case waits on `GlobalData.ds3231Rtc.isSyncronizing` and later asserts that it is false.

I'm renaming the field outright rather than adding a correctly spelled accessor next to the old one. Two fields holding the same state could drift apart, and one clean rename keeps a single source of truth. Every reference has to change together: the declaration, the guard and set in `syncWithNet`, the clear on each handler path, and the two uses in WebTest. Other readers probably exist in the project, so I still need to search for every use to keep the build compiling. The existing time-calibration test already covers the behaviour, with the flag ending false after both the success and the network-error paths.